The dialog code for choosing custom fields, like other dialogs in the app, uses the support library's builder through opaque single-letter types and methods such as `p`, `a`, `b`, `c` and `d`. It is hard to tell which call sets the title, the list, a button or shows the dialog. Use the readable AlertDialog.Builder API names instead, without changing what the dialog does.

The listener builds a support-library dialog through a class named only `p`. It calls `a` with the title, `a` with titles, selected flags and a NoOpMultiChoiceListener, and `a` again with R.string.done and a FieldCheckListener. On the no-fields branch it calls `b` with a hint string and `b` with cancel. Then it calls `c` for the "New/Edit" button with a CreateFieldClickListener and `d` to show. The same letter stands for unrelated operations, so a reader can only work out the meaning from the argument types. That makes the branch logic easy to misread. I am swapping each call for the named AlertDialog.Builder method: setTitle, setMultiChoiceItems, setPositiveButton, setMessage, setNegativeButton, setNeutralButton and show.

The behavior has to stay identical. The list and Done button appear only when ids.size() > 0, otherwise a message and Cancel. New/Edit is always added. Other dialogs in the app (DipsSettings, DipsBrowser, the add/remove menu listener) are getting the same renaming, so they need checking together. In DipsSettings the single-choice call now takes R.array.location_display_modes explicitly, which needs a careful look. A test should check both branches: buttons, message and checked states.